The restore tests build a ParentStrategy for the "restorer" user on broker2 by hand in two places. Each time they repeat the same setup: make the strategy, build its parameters with the sub-strategy ids as inputs, set the implementor, apply the properties and register it with the strategy manager. Only the parent id and the list of child inputs differ. This duplication makes the tests harder to read and easy to let drift apart. Each test should state just the parent id and its children, and the shared setup should live in one place.

Right now two tests in StrategyRestoreTest create a parent the same way. The first test is the one where a strategy is restored after the sub-strategy it holds. The second uses children c2 and c3. Each test builds a new ParentStrategy and gets a CustomStrategyParam from Engine.param("restorer", id, "broker2", "3003", …child inputs). It sets the implementor to ParentStrategy's class name, calls setParam, runs StrategyTemplateUtil.setProperties with the manager, and finally calls manager.create("restorer", parent). The only things that change are the id ("p1" or "p2") and the input pairs: "child","c1" in one test, "child","c2","second","c3" in the other.

I'll pull this into a private static helper. It takes the id and a varargs list of inputs and returns the registered ParentStrategy. Then each test becomes a single line, and the comment and assertions that follow keep working on the returned parent. The helper calls Main.getStrategyManager() itself instead of taking the manager as a parameter, so its signature stays small. The tests still fetch their own StrategyManagerImpl for start and the later checks. That is the same object Main hands out, so nothing changes in behaviour. The helper declares throws Throwable, because the test methods already do and the calls inside may throw checked exceptions.

One thing I should check is how Engine.param takes its trailing arguments. The helper passes the inputs array after the four fixed strings. That only works as intended if the last parameter of Engine.param is a plain String varargs, so the array fills those slots directly. If the method has a fixed list of arguments before the varargs, the call could bind differently or fail to compile. It probably is a varargs, given that the existing calls have three different lengths, but I'll confirm.

No other files need to change. There is also no new behaviour to test. The existing tests are the check: they must still create p1 and p2 with the same inputs, start them, and see the children's .sty files written and restored exactly as before. I'll add a short Javadoc to the helper saying it creates a restorer parent on broker2 with its sub-strategies' ids as inputs.